Across the fragments and adapters, nearly every `findViewById` call still casts its result to the view type, as in `(TextView) view.findViewById(...)`, `(WordButton) rootView.findViewById(...)` or `(Taniwha) view.findViewById(...)`. With the SDK the project compiles against, these casts are redundant and the IDE flags each one. A few spots also store a value in a local only to return it or call one method on it. The noise hides the warnings that matter. The code should read cleanly and produce no redundant-cast warnings, while behaving exactly as it does now.

Today every view lookup in `GameViewFragment` and its sibling classes takes the form `(SomeType) root.findViewById(id)`. This covers the four word buttons added to `wordControls`, the three crew images added to `crewControls`, the speech bubble `targetControl`, `scoreController`, `scoreProgress`, the three `life` views, `lastLife`, `taniwha`, `gameLayout`, and the `backScrollView` lookup in `setBackground`. The casts date from when `findViewById` returned a plain `View`. The framework method is now generic over the view type when compiling against a recent SDK, so the caller's target type drives inference and the cast adds nothing. I should still confirm that the compile SDK level supports this before relying on it. If it does not, dropping the casts will fail at compile time rather than quietly.

The fix is to delete the casts and let inference work. I could leave them and suppress the inspection, but that keeps the clutter and hides the next genuine warning. Switching to view binding would be a much larger change than this cleanup calls for. I will apply the same treatment in the other fragments and adapters: `DictWordFragment`, `RoundFailedFragment`, `CreditsFragment`, `ScoresFragment`, `WordTrialsAdapter` and `WrongWordsAdapter`. In `RoundFailedFragment` there is also a `(View)` cast on the result of `setupBackButton`. That cast is only redundant if that helper's declared return type is already assignable to `backButton`, so I need to check its signature.

There are two small related tidy-ups. In the dialog code I will replace the `AlertDialog diag` local, which is created and shown immediately, with `builder.create().show()`. After that I need to check that the `AlertDialog` import is still used, which it probably is through the builder. In `CreditsFragment.newInstance` I will return the new instance directly. Neither change alters behaviour.

The main edge case is inference in argument position. `wordControls.add(rootView.findViewById(...))` only infers `WordButton` if the list is declared with that element type. A raw or wider-typed collection would infer something else, so I will check those field declarations. The same applies to `crewControls` and `AnimateImageView`. Call sites that chain a method straight off `findViewById` would lose their target type and fail to compile. None of the sites I am touching do that, but I will watch for them in the files I have not opened yet.

Runtime behaviour stays the same. The compiler inserts the checked cast at the assignment, so a layout whose view type doesn't match still throws `ClassCastException` at the same statement. A missing id still yields `null`, which the existing null checks on `targetControl`, `scoreProgress`, `taniwha`, `gameLayout` and `backScrollView` keep handling. The `ScoresFragment` row code dereferences `left_text` without a check, and that also stays as it is. This is not the place to change it.

For verification, the project has to build cleanly and the redundant-cast inspection should report nothing in these files. A reasonable check is to inflate the game, scores, dictionary and round-failed screens. Each lookup should resolve to the expected class, and word buttons, lives and the taniwha should behave as before. The credits and dialog paths should also still open normally.